Stopping the task scheduler can hang: shutDown waits for the thread to finish, but a task that is blocked inside its execution is never told to stop. The scheduler should end promptly when shut down, whether it is idle or running a task, the same way the other long-lived worker threads are being stopped.

Today run loops on a volatile stop flag. shutDown sets the flag, calls notifyAll on tasks and then joins. That wakes the 60000 ms wait, but it does nothing for a task that is already inside execute and blocked on something interruptible. join then waits for that task to finish on its own. Using the thread's interrupt status instead reaches both places. The idle wait throws InterruptedException, and run can simply return from there. A running task that blocks also sees the interrupt. So I drop the flag and let shutDown call interrupt() before join, as the PosRatingEngine shutdown is being changed to do.

Edge cases: an interrupt that lands during createTasks or between tasks either ends the loop at its isInterrupted check or makes the next wait throw at once, so the thread still exits. A task that catches the interrupt and clears it would keep the loop alive, so the tasks probably need a look. Tests should check shutDown returning while idle and while a blocking task runs.